Each screen test class carries its own copy of the helpers that lay out a list row and read a view's text, and the copies have drifted apart: BooksTest lays out a phone-sized screen while others use a very tall one. The tests should share one version so they behave consistently and stay easy to maintain.

BooksTest has a private row helper that measures and lays out the RecyclerView at 1080 by 1920, then returns the item view for the asked position. AssetsTest and SavingsTest each hold their own row at 1080 by 20000, plus two text helpers, one for an Activity and one for a View. All of these classes extend AppTest. I want one protected row and one pair of text helpers in AppTest, so I drop the private copies in the subclasses. I use the 20000-high layout, because a 1920-high screen leaves rows further down unlaid, and findViewHolderForAdapterPosition then returns null for them. The Activity overload can forward to the View one through the window's decor view.

BooksTest keeps its name helper, which calls row and now binds to the inherited one. Its existing row lookups should still pass with the taller layout. AppTest needs the TextView and RecyclerView imports. The other subclasses also need a check for leftover duplicates or imports that are now unused.